The Twitter share screen still loads its preview thumbnail through the old config package and the old thumbnail folder constant, while the rest of the app now keeps its shared constants in a common package and saves photos, original and rendered, in one work folder. The share screen should show the same "_r.jpg" or "_o.jpg" picture from that folder, matching the Facebook share screen and the home grid.

Right now TwitterShareActivity imports AppConstants and ResourceIds from com.bravebex.config. It builds the thumbnail path from AppConstants.thumbnailDirectory plus the photo name, adding "_r.jpg" when getDisplayMode() equals "rendered" and "_o.jpg" otherwise. The other pieces, the Facebook share screen, TwitterShareTask, DeviceInfo.listPhotos and PhotoItem, now read from AppConstants.workDirectory in com.bravebex.common. So this screen would either fail to compile or look in a folder where the compute step no longer writes. I could keep a separate thumbnail constant, but nothing writes thumbnails apart from the "_r"/"_o" files in the work folder. Reading those files directly keeps one source of truth.

My fix is to point both imports at com.bravebex.common and swap thumbnailDirectory for workDirectory in both branches. The display-mode check, the suffixes and the readBitmap calls stay the same. Other files still using the config package or the old constant names need a look. A test should check that each mode resolves workDirectory + name + suffix, and that a missing file leaves the preview empty without a crash.